The realm helper hands callers a session under an unclear type name (CallSession), and its queries use single-letter methods (l, o) that hide what they do. Callers across the code, from group sync to conference handling, have to guess at them. We want the helper and its callers to use the standard Realm types and readable query methods, with behaviour unchanged.

Right now getRealm builds a file name from the current profile uid plus ".realm" and returns a CallSession. Callers such as GroupSyncTask, TaskDispatcher2 and ConferenceManager hold it in try-with-resources or call beginTransaction on it. In updateConversationLastCall, each uid runs a case-sensitive "uid" match on Conversation through l(...), takes the first result with o(), and skips the uid when nothing matches. I plan to return io.realm.Realm directly and call equalTo and findFirst by name. The lookup logic and the null-skip stay exactly as they are.

I am not adding a wrapper around CallSession, because the callers already use it as a plain Realm: close, beginTransaction and where. The return type changes, so every caller's declared type must change with it. That includes interface methods like runRealmQuery, and files I still need to check. A test should confirm that updateConversationLastCall still skips uids with no Conversation and still updates the ones that match.